The launcher test currently only prints the texts on the home screen after starting the app from the launcher. There is no way to see what the home screen actually looks like without running it on a device. I want the test to also save a PNG picture of the main screen into the build output. That way a layout change can be reviewed visually on a plain JVM build.

Right now AppLauncherTest starts the app from the launcher activity and waits until MainActivity is up. It then calls printScreen to dump the visible texts, and checks the download_url field and the bottom navigation with its two items. Text alone does not tell me how the screen renders. Robolectric's default legacy graphics does not really draw pixels, so a bitmap taken under it would be empty. I therefore need the test class to run with native graphics via @GraphicsMode(NATIVE). Setting it on the class, not on one method, keeps the helper usable from any test in the class.

The capture itself goes in the companion helpers next to printScreen and waitFor. The helper takes the activity's window decorView, creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas, and compresses the result as PNG at quality 100 through a FileOutputStream that is closed with use. It prints the path so the location shows in the test output. Drawing the whole decor view means the status area and the bottom navigation are included, not just the content frame.

Two edge cases need care. The view must already be laid out; Bitmap.createBitmap throws on zero size, so I call the helper only after the activity is shown, right after printScreen. The path target/screen-home.png is relative to the working directory, which is probably the module root where target exists, and that is worth checking.